The schedule/act input fragment overrides its lifecycle and menu callbacks under short, unclear names (Ob, Rb, Ub, Xb, Zb, bc). It reaches its activity, arguments and context through equally opaque helpers (hc, ic, Cb, jc, Ab), and its comments refer to those names too. Anyone reading it has to guess which callback runs when and which helper may return null. The fragment should read as an ordinary Fragment using the standard lifecycle and accessor names, with behaviour unchanged: same save/restore keys, same null handling, same ordering of presenter attach and detach.

Right now the fragment overrides Ob, Rb, Ub, Xb, Zb and bc. Ob attaches the presenter and builds the TimeSlotDraft, either from the arguments or from the saved bundle. Rb clears messages and sets up the lateinit presenter. Ub detaches the presenter before calling super. Xb handles the home and other menu items, Zb hides the share button for timed drafts, and bc writes CURRENT, CURRENT_PINS, CURRENT_REMINDERS and related keys. From what each body does, these line up with onActivityCreated, onCreate, onDestroyView, onOptionsItemSelected, onPrepareOptionsMenu and onSaveInstanceState. The sibling input fragments are being moved to those same names, so this one should match them.

The helpers need the same treatment, and I have to keep each one's nullability. hc() is used only as a source of layoutInflater, with its result never checked. It probably throws when detached, so requireActivity() fits. ic() feeds ReminderHelper.readEntry and getStringArrayList("TAGS") with no null check, so requireArguments() fits. jc() goes straight into getString and attachmentBadge, so requireContext() fits. Cb() and Ab() are different. Cb() is followed by a context != null check in onActivityCreated and in dismiss, and Ab() is always used through an `as? MainActivity` safe cast. Those two have to become the nullable this.context and activity. Using the require variants there would turn a quiet skip into a crash when the fragment is detached, in dismiss or in the hide path that calls restoreToolbar.

I could add readable wrappers in BaseInputFragment that forward to the old names. That would leave two vocabularies in the codebase, though, and the other fragments are being moved straight to the framework names. Following them keeps everything consistent. Because each method is declared with `override`, the compiler tells me right away if a new name doesn't actually override something in BaseInputFragment. A silent non-override, which would stop the framework from calling the method, can't slip through.

The comments need the same care, because several describe contracts between methods by name. For example, the restore branch of Ob must read the keys that bc writes, bc writes INITIAL_REMINDERS only when alarms is non-null, and the repeat-switch binding happens in Ob. Each of those mentions should name onActivityCreated or onSaveInstanceState so the contract still makes sense. The ordering stays as it is. The presenter is assigned in onCreate before onCreateView reads it, attachView runs before the draft is built, detachView runs before super.onDestroyView, and onSaveInstanceState calls refresh() first so uncommitted text is captured.

Other files move alongside this one. CatInputFragment, FilterBubbleInputFragment and FilterScheduleInputFragment get the same renames, and the filter fragments also swap a direct `H = true` for super.onActivityCreated. BaseInputFragment, FormFragment and any other subclasses probably need a look so that nothing still overrides or calls the old names. If something does, the base class could end up calling a method nobody implements. The m_2.K0 and m_2.E0 calls stay as they are, since they belong to another object.

Tests should cover a save/restore round-trip. Create the fragment with INITIAL, INITIAL_REMINDERS and TAGS arguments, recreate it, and check that the restored draft's end entry, pins and reminders match what was saved, including the SIMPLE_INPUT_MODE argument that is still read on restore. They should also check that the share item's visibility follows isTimed, and that the presenter is detached when the view is destroyed. Dismissing or hiding while detached should not crash, which is what confirms that the nullable context and activity paths stayed nullable.